The test for the dynamic-URL-with-host-suffix filter works out the expected outcome inside its loop by comparing each URL to one special string. That makes it hard to see which URL should be dropped. The test should state the expected DROP and UNSURE cases plainly, so that a failure is easy to read.

Right now the test loads ".blocked.example" into both the regular UrlBlockDynamicWithHostSuffix and the fast version. It then loops over three URLs and picks DROP or UNSURE with a ternary that checks for "http://www.blocked.example/x?id=1". The assertions are correct, but the branch hides what is being checked. A reader has to mentally run the ternary to see that only the dynamic URL on the blocked host is dropped. The static URL on the same host and the dynamic URL on another host come out UNSURE.

I am splitting it up. The single DROP case gets two direct assertEquals calls, one for each filter. The loop then covers only the two UNSURE URLs and keeps the URL as the assertion message. I am not writing out all six assertions one by one, because the loop still shows clearly that the two filters agree on each negative case. The behaviour under test does not change, and the trailing check that "/x" is dropped stays as it is. Nothing outside this test needs to change.